Our Robolectric end-to-end tests cannot drive the Compose screens in the app. That covers the health plans grid, the proposal screens and the motor summary's declaration check boxes. After the first test in a run, Compose screens stop recomposing, so data that arrives never redraws them. Screens that show progress spinners or looping Lottie animations keep the main looper from ever going idle. The result is that the health and motor proposal tests stop short of the submit and the payment page. We want every test to start with Compose working normally, so those flows can run through to payment.

The base test setup already clears static state that leaks between tests: the debounce clock in DebouncedClickListener and the LocalBroadcastManager instance. It then idles the main looper for two seconds. Compose has leaked state of the same kind. AndroidUiDispatcher.Main is a process-wide static. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true once a dispatch message has been posted, and that message went away with the previous test's looper queue. So the dispatcher believes work is queued and never posts again. Recomposition and snapshot-change dispatch then stall for every test after the first. Separately, infinite transitions such as progress indicators and looping Lottie keep requesting frames, so an idle() of the looper never ends.

I'll add a step to setup, before the looper idle, that does three things. It resets both flags to false through reflection. It dispatches an empty Runnable so the dispatcher posts to the new looper and drains whatever is pending. It installs a WindowRecomposerPolicy factory that builds each window's recomposer through createLifecycleAwareWindowRecomposer with an InfiniteAnimationPolicy that throws CancellationException. Compose's own test host handles infinite animations in a similar way, so the animations stop without breaking the screen. Reflection is brittle against Compose upgrades, but the dispatcher has no public reset. The alternatives are a fresh process per test or pulling in the Compose test rule, and both look heavier in this harness. The calls need InternalComposeUiApi and ExperimentalComposeUiApi opt-ins.

The tests that use this come alongside. One set of helpers walks ViewRootForTest semantics to tap nodes, tick boxes and scroll. The health proposal test now runs to the payment page, and the motor test ticks the declarations and reaches payment. What needs pinning down is that a second Compose test in the same run still recomposes when its data arrives, and that screens with spinners still let idleFor return.